The tick gating in the server mixin is hard to read. Every check of the form "is field_4571 a multiple of the rounded 50.0 step" (and the one rounded-1000.0 check) multiplies the result of QuantumEncapsulator.roundEven by 1L before taking the modulo. That extra factor adds noise to conditions that already carry several clauses and comments. Please simplify these gate expressions so they read as plain modulo checks. Which calls run commands, connections, status refresh, autosave and tallying must not change. This is a readability cleanup only.

Right now several places in the tick handling gate work on the same condition. The command-function block and the connection/players/gui block check it. So do the increment of field_4572 in onTick, the five-second status refresh, the two autosave-related checks that also need field_4572 % 6000 == 0, and the tallying block. Each one tests whether this.field_4571 modulo QuantumEncapsulator.roundEven(50.0) * 1L is zero. One more check, further down, uses roundEven(1000.0) the same way next to the PERFORMANCE_TICK gate. The `* 1L` is repeated everywhere and is the part that makes these conditions noisy.

The factor is there for numeric promotion: it forces the divisor to at least long. I need to make sure dropping it doesn't change any result. I'd still confirm the declared return type of roundEven and the type of field_4571 rather than assume them. If roundEven already returns a long or a double, multiplying by 1L changes nothing. If it returns an int and field_4571 is an int, the modulo now happens in int arithmetic instead of long. A remainder can never exceed the divisor's magnitude, and comparing it to zero gives the same answer either way, so the gates fire on exactly the same calls. The one thing to watch is a zero divisor. That would misbehave both before and after, so this cleanup neither fixes nor introduces it.

The code itself suggests an alternative: pull the repeated gate into one helper or a precomputed field, because the same expression appears many times. That would be tidier, but it goes beyond what's being asked. It would also mean deciding when roundEven gets evaluated and whether caching it is valid, which I don't want to settle in a readability pass. So I'm keeping each condition where it is and only dropping the redundant factor. The structure, the comments and the neighbouring conditions stay as they are. That includes the l - field_4551 >= 5000000000L check, the field_4572 % 6000 checks and the PERFORMANCE_TICK gate.

The roundEven(1000.0) check gets the same treatment for consistency. Its body is empty, and I'm not touching that here. Whether it should do something is a separate question. Nothing else in the file depends on the form of these expressions, and no other file needs to change, because the gates are local conditions with no exposed signature.

Edge cases are mostly about ordering, not arithmetic. The status refresh still needs both five elapsed seconds and a gated call. The autosave and the following field_4582.method_5485 call still need field_4572 to be a multiple of 6000 on a gated call. Because field_4572 advances only on gated calls, autosave stays slower in wall time than 6000 raw calls, as the comment already notes. None of that shifts.

A test should drive the tick logic through a run of calls and record which gated actions fire. Command functions, connection ticking, field_4572 increments and tallying should happen only when field_4571 is a multiple of the rounded 50 step, and the test should check a value just off that multiple stays silent. The status refresh should need both conditions at once. Autosave should trigger only on the gated call where field_4572 reaches a multiple of 6000. If such a harness already exists, the same expectations before and after this cleanup are the real check.